In the nearby-list screen, the parameter names of the item-selection, delete and chat-opening methods do not match what they hold. A value named as a sex is really the post id, one named as an introduction is the image URL, and "locate" and "introduce" carry the price and distance. The chat method's name also suggests it always sends a message, when it first checks whether a chat is open. This makes the code easy to misread and easy to break. Please give these methods accurate names without changing what any of them do.

Today chooseItem takes seven strings named reqSex, reqId, reqName, reqAge, reqLocate, reqIntroduce and reqImageUrl. If userId differs from reqId, it asks for the point setting through ChargeCheckCallback. Otherwise it shows a delete prompt whose DeleteConfirmListener gets reqSex and reqIntroduce. deleteItem then passes its last two values to deleteCommunityPhoto. sendMessage passes its values to isChatOpen and ChatCheckCallback. Following each value to where it is used shows what it really holds. The first argument ends up as the post id for deletion, and the sixth as the image URL. In sendMessage, ChargeCheckCallback fills the sixth slot with price_msg and the seventh with peerDistance. So reqLocate holds the price and reqIntroduce holds the distance, even though ChatCheckCallback receives them in the order reqIntroduce, reqLocate.

The cause is only naming. The values and their order are already correct. So I rename by position and leave the order alone. chooseItem becomes postId, peerId, nickname, sex, age, imageUrl, distance. deleteItem takes postId and imageUrl. The chat method takes peerId, nickname, sex, age, price, distance. Reordering the parameters into a more logical sequence is tempting, but then every caller would have to be reordered too. That is exactly the kind of silent swap of string arguments this cleanup is meant to prevent, so I keep every position as it is.

I also rename sendMessage to openChatOrTalk. The method checks whether a chat is open and probably branches from there; it does not simply send. Its caller in ChargeCheckCallback has to switch to the new name. That call site already uses peerNickname, peerSex, peerAge and peerDistance, which now line up with the new parameter names. Any other caller of sendMessage or chooseItem still needs a look, and the adapter or click handler that calls chooseItem probably deserves the same check on argument order. The point comparison in ChargeCheckCallback and its handling of a non-numeric price are left untouched.

Behaviour must stay the same, so a test should pin down values rather than names. Selecting one's own item should lead to a delete request with the same post id and image URL as before. Selecting someone else's item with enough points should call isChatOpen with the same peer id. ChatCheckCallback should then receive the distance and the price in the same slots as today.